In the editor screen, the control wired to click id 2 still acts as a "previous" button. The editor should instead offer a preview that first asks the user whether to save, next to the existing preview-without-saving action, so users don't lose unsaved edits.

Right now EditorMainBinding routes clicks through PageClickListener instances tagged with ids. Id 1 is the action button, id 2 goes to onPrevButtonClick on the EditorViewModel, and id 3 is handled separately. The comment in the constructor still says 2 means previous and 3 means next. The intent has shifted: id 2 should open the preview flow that asks to save first, and id 3 is preview without saving. So in the onItemClick case 2 I'll call a preview entry point on the view model, didTapPreview, instead of onPrevButtonClick. I'll also rewrite the comment so the ids aren't misleading, and keep the existing null check on mViewModel.

I'm keeping the field names prevListener and nextListener, and the local variable prevPlayButton, as they are. Renaming them would spread into the generated layout wiring, which probably references them. didTapPreview has to exist on EditorViewModel and should trigger the save prompt. Whatever consumed onPrevButtonClick still needs a look. A test should check that click id 2 calls didTapPreview and that id 3 still behaves as it did.